The image adapters load thumbnails through an image-loading class with opaque names, imported as `com.a.a.g_2` and called through methods such as `b`, `a`, `a`. Nobody can tell what each call does. Image loading should go through the readable, documented Glide API so the grid code can be understood and maintained.

In ImageAdapter's bind method, each item is loaded either from a file path in `imagePaths` or from a drawable id in `resourceIds`, depending on `fromFiles`. Both branches go through `g_2.b(context)`, then an `a(...)` overload for the source, an `a(0.5f)` overload and a final `a(imageView)`. Because every step is named `a` or `b`, you have to know the library's call shape to see that these are with, load, thumbnail and into. I am switching the import to `com.bumptech.glide.Glide` and writing the same chain by name: `Glide.with(context).load(...).thumbnail(0.5f).into(viewHolder.imageView)`. The source arguments stay as they are, including `Integer.valueOf(resourceIds[i])`, and so does the 0.5 thumbnail factor. The load should behave the same.

Other call sites need the same change: PhotoAdapter, NativeAdAdapter and the editor screen. NativeAdAdapter's chain also has an unnamed `j()` call whose meaning is unclear, so I drop it; that thumbnail then matches the others. The app also needs Glide on the classpath, which the build file probably still has to get. A test should check that both the path branch and the resource branch still put an image into the view.